The marathon detail mapper is hard to read. Several comments refer to a "s check" or an "m check" against the current time instead of saying plainly that a date is before or after now, so a reader can't tell what the conditions mean without tracing them. There is also dead code: a local alias for the localisation service that is used once, and an argument array that is built and never used. The goal is clearer comments and less clutter, with behaviour left exactly as it is.

In the details builder, the start-date block checks `marathon.getStartDate().isBefore(now)`, and the remaining-days row inside it checks `getEndDate().isAfter(now)` plus `Intrinsics.areEqual(getShowEndDate(), Boolean.TRUE)`. The comments call these an "s check" and an "m check", which is unclear shorthand that tells a reader nothing. I'll rewrite them in plain terms. Remaining days, players and prize share need a start date before now, and a null start date skips all three. The remaining-days row also needs an end date after now and an explicit TRUE end-date flag. The jokers label comment gets the same treatment: it picks `MARATHON_DETAIL_JOKERS` when the start date is after now, and a null start date falls to `MARATHON_DETAIL_REMAINING_JOKERS`.

The jokers branch also copies `this.strings` into a local `LocalisationService` that is used once. I'll call `this.strings.getString(stringKey)` directly. In the STARTS-style case of the status-text switch, an `Object[] args = {startDate}` is built and never read, because `getStringWithValue` receives `startDate` directly, so that line goes. Neither edit changes evaluation order in any way that matters: `this.strings` is a field read with no side effects, and the unused array had no observers.

Other files in the same sweep swap raw SDK numbers for `VERSION_CODES` names and fix javadoc method names. Nothing here needs matching edits elsewhere. Behaviour is unchanged, so existing tests should still pass. If the details builder lacks coverage, a test should fix the boundaries: a start date before now with an end date after now and the show-end flag TRUE yields the remaining-days row. A null or FALSE flag omits it. A future start date gives the jokers label and a past or null one the remaining-jokers label.